The YouTube chat socket has three problems. Stopping it is unreliable: a stop request made from another thread may not be seen by its polling loops at once. If it is stopped while it is still looking for a live broadcast, it goes on to request video details for a broadcast it never found instead of simply ending. And every API response is read with the platform's default character set, so emoji and non-Latin chat messages can arrive garbled on some systems. Stopping should end the thread promptly and quietly, and chat text should be decoded correctly everywhere.

The socket thread runs a sequence of phases. It may first resolve a username to a channel id, then loop searching for a live video, then fetch the active live chat id for that video, then poll the chat. Each API call builds a URL and reads the body through `IOUtils.toString(new InputStreamReader(new URL(query).openStream()))`. The `killed` flag that ends the loops is a plain boolean set by `killSocket`, which can be called from any thread. The field's own comment already admits that a stop request may not be seen at once.

There are three separate causes. First, the `InputStreamReader` is built without a charset, so it decodes with the JVM default. The API responses are JSON that may contain arbitrary Unicode in chat messages and author names, so that default is wrong on any machine not set up for UTF-8. Second, the stream from `openStream()` is handed to a reader that nothing closes. I expect the `toString(URL, Charset)` overload to open and close the stream itself, but I should confirm that for the Commons IO version we ship. Third, `killed` is not volatile, so the loops reading it on this thread have no guarantee of seeing the write from the killing thread.

The fix for the reading is to call `IOUtils.toString(url, StandardCharsets.UTF_8)` at all four call sites: the username lookup, the broadcast search, the video details request and the chat poll. That replaces the hand-built reader, so the `InputStreamReader` import goes and `StandardCharsets` comes in. I could pass a charset to the existing reader and wrap it in try-with-resources, but the overload that takes a URL does both jobs in one call and keeps each call site to one line. For the flag, making `killed` volatile is the smallest change that gives the needed visibility. An `AtomicBoolean` or an interrupt scheme would work too, but nothing here needs compare-and-set, and every loop already checks the flag. I will update the field comment to say the loops now see the stop at their next check.

The broadcast search loop ends either by finding a video or because `killed` became true, for example while it waited to retry. The code after the loop does not tell these cases apart. It goes straight on to the video details query with whatever `videoId` holds, which may be nothing if no video was found. That means an extra API call and possibly error logging for a socket the user already stopped. I will add an early return when `killed` is true right after the search loop. I should still check whether the later phases have a similar gap between kill and the next request. I also need to check whether anything expects the thread to log or notify on this path before it exits.

A test should feed a response containing non-ASCII text, such as an emoji in a chat message, and check that it reaches the event log or listeners unchanged. It should also kill the socket while the search is retrying and check that no video or chat request follows and that the thread ends. A third check can kill it during chat polling and confirm the thread exits within one polling interval.